When I claim the port bonus for a dice set, the gems and experience are credited right away, but the map news event for that bonus is only expired when the reward popup's claim button is pressed. If I close the popup another way, the news event stays live and the bonus looks unclaimed. Closing the popup by any route should leave the bonus fully claimed, exactly once.

Right now doClaimPortBonusForDiceSet adds the bonus to the bank and adds 100 experience points immediately. It then builds a DialogAdReward whose dismiss listener refreshes the trade bank display, calls screenMap.expireNewsEvent() and resets the dice-available display. The method's comment says only the claim button runs that refresh. So if the popup closes any other way, such as back or an outside tap, the currency is already paid out but the news event never expires. The player can probably then come back to the news event and claim the bonus a second time.

The fix is to expire the news event in the same place the bank and experience are credited, before the popup is shown. That ties the claim to the crediting rather than to how the popup closes. The two refreshes are only cosmetic, so they can stay in the listener. I don't want to chase every close path of DialogAdReward here. I also need to update the doc comment so it matches. A test should close the popup without the claim button and then check that the news event has expired and that the bank rose by the bonus only once.